When a user opens a category in the explore/categories screen, the books for it may finish loading while another bottom tab is shown. If the user then goes back to the categories tab, those books never show up. They are held back while the screen is not in front and then lost. Books that load while the user is away should appear in the list when the user returns.

Today the exploreBooks observer in ExploreFragment2 only adds books to the list when isResumed holds. Otherwise it parks them in pendingItems, which is typed as List<Any>. Nothing ever reads pendingItems back. So a page that arrives while the user is on the discovery tab is kept and then forgotten. The view model has already moved its page counter on, so the books are not requested again. I want onResume to consume pendingItems once. It should clear the field before using it, make rvResultCategory visible, and hand the books to the same SearchResultsHandler the observer uses, so the append logic lives in one place. I'll narrow the field to List<SearchBook> so the handler gets the right type. I'll also reword the comment so it says the books are appended on the next resume. I still need to check that the resume path runs this after the initialization block, and that nothing else writes pendingItems in between. If several pages could arrive while the tab is away, the observer probably overwrites rather than accumulates, so that is worth a look too.

The test should open categories against a local server that serves one book, then switch the toolbar to menu_discovery. It waits until viewModel.page reaches 2, so the load has finished while the fragment is not resumed, and idles the main looper. Then it switches back to menu_categories and asserts that "Away Book" becomes visible.